The seckill list screen casts each entry of the goods model's data list to NowDataListModel and each plan entry to NowPlanListModel, even though those lists should already carry these types. The casts add noise and IDE/lint warnings. The screen should read the same without them and behave exactly as before.

When the seckill list loads, the activity builds one SeckillShoppingFragment per slot, passing "1" or "2" as the second argument. It only does this while getDataList().size() is greater than i, because there can be more slots than pages. It also sets each model's time from the matching plan entry's getMsStartTime(). Each list element is cast explicitly before use. If getDataList() and getPlanList() return typed lists, which is probably the case, the casts do nothing and only add clutter and redundant-cast warnings. I still need to confirm both getters are declared with those element types. If either returns a raw List, dropping the cast would break compilation, and the fix would belong in the model instead.

I prefer removing the casts over suppressing the warnings, because the types are already there. The same cleanup runs through other activities. Nothing else should change here. The size guard, the "1"/"2" arguments and the plan-time lookup stay the same. The build should compile cleanly, and a check should confirm that the fragments still receive the same data entries and the same start times as before.